On the meeting room detail screen, the fields of the shared meeting room binding point at the wrong views. The title, reserve label, schedule area, star rating and list are each tied to an unrelated view. Code that sets the room name, rating or facility list through these fields therefore updates the wrong element or breaks on a type mismatch. Each field should reference the view it is named for, with the correct type.

In the abstract MeetingRoomBinding constructor, the convenience fields are assigned from the wrong parameters. reserveText gets address, scheduleLayout gets bottomLayout, starView gets contentLayout, recycler gets photoList, and titleText gets title. starView is declared as a LinearLayout, so it cannot hold the rating widget at all. recycler is declared as NoScrollRecyclerView, so it cannot hold facilityList, which is probably a plain RecyclerView. I will retype starView as StarView and recycler as RecyclerView. Then I will reassign them: reserveText to title, scheduleLayout to priceTagLayout, starView to ruledStar, recycler to facilityList, and titleText to address.

Fixing the fields alone is not enough. MeetingRoomDetailBinding passes its bindings array to the super constructor by position, and several indices sit in the wrong slots. Four LinearLayout-typed arguments and the two NoScrollRecyclerView arguments are swapped or shifted, so those positions must be realigned to match. The matching field and import declarations still need a check to confirm they resolve. A test should inflate the detail layout and assert that each field is the expected view instance. In particular, starView should be the rating widget and recycler the facility list.